The callback that the phone-optimize step reports back through is called LoginCallback, though it has nothing to do with login. It is told how many background processes were closed. Its name should describe what it really does, so readers of AccountManager.requestLogin and its callers aren't misled.

Right now AccountManager.requestLogin takes a login.LoginCallback. Per its own doc comment, the method is the optimize step of the CPU and battery screens. It gets the ActivityManager, walks the running app processes, closes the other apps' background ones, and keeps a count. The callback's onSpinTick is documented as receiving the number of background processes closed. So "Login" in the interface name is just wrong, and it invites someone to wire it into an actual login flow. I'm renaming the interface to OptimizeCallback, keeping it in the login package and keeping its default method onSpinTick as it is.

The narrower option is to rename only the parameter type here. I'm also leaving requestLogin's own name alone for now, because callers outside this class probably reference it and renaming it widens the change. Every implementer or anonymous class of the old interface elsewhere needs its reference updated; I'll search the project for LoginCallback. Behaviour doesn't change, so a compile across all modules is the main check. A small test that the closed count reaches onSpinTick would still pin the contract.